The thumbnail grid code is hard to read and maintain because its methods use meaningless parameter names such as str, i, i2, z, obj, point and point2. This runs through the presenter, fragment, view and adapter contracts, click forwarding and load callbacks. The two Points attached to a picture-selection event are also labelled as start and end points, which probably misdescribes them. Parameters should be named for what they hold: the folder's bucket id, item position, total, whether the shadow is visible, smooth scrolling, the clicked view's location and size. Behaviour must not change.

Today ThumbnailPresenter takes a String str in selectFolder and refreshFolder and passes it to MediaRepository.getFolder. postPictureSelect takes an int i and two Points, point and point2, and copies them onto a GalleryEvent through setPosition, setStartPoint and setEndPoint. handleTopClick takes a boolean z, which the fragment fills with isShadowVisible(). With false it returns false. With true it hides the shadow and posts TOP_CLICK. scrollToPosition(i) returns early for position 0 unless the folder path is the app picture dir or "self.path.total". onPosition(i, i2) logs both values and scrolls. postEvent(obj) drops nulls. None of these names tell a reader what the values mean, so every call site has to be traced back to its source.

I am renaming parameters for meaning and leaving logic alone. The folder key becomes bucketId, because the string is probably a media bucket id and not a path. The ints become position and total. z becomes shadowVisible in handleTopClick and smooth in scrollToItem. The event object becomes event, and the transition lookup takes transitionName. The two Points are the one place where a rename touches more than local names. Calling them start and end points suggests a movement between two positions. They most likely describe where the clicked thumbnail sits on screen and how big it is, so I am naming them location and size. I am renaming the GalleryEvent fields and setters the same way, to setLocation and setSize, and not leaving the old setters in place next to new parameter names. If the names disagreed, the confusion would only move one layer down.

The same names need to run the whole way through, or the chain stops reading cleanly. That covers the click forwarder's onItemClick, ThumbnailFragment.onThumbnailClick and findThumbnailView, and the scrollToItem implementation. It also covers ThumbnailMvpView (scrollToItem(position, smooth) and updateEmptyState(count)), ThumbnailAdapterContract (findViewByTransitionName, removeItemsFrom(index), setItem(mediaContent, index)), and the two load consumers, whose accept arguments become content and error. Whatever reads the old startPoint and endPoint from GalleryEvent, probably the transition or viewer code, still needs a look. The compiler will flag any leftover setter calls. Field renames inside GalleryEvent affect only that class unless something reaches them reflectively, which I should check.

Two log lines change text. selectFolder now prints "bucketId ==>" where it printed "str ==>". MediaLoadConsumer prints "accept: content =>" where it printed "accept: o =>". Anyone filtering logcat on the old strings would notice, but nothing in code depends on them. The order of calls is untouched: clearItems comes before getFolder in selectFolder, refreshFolder does not clear, and the default selectedFolder fallback in postPictureSelect stays as it is.

Tests should show that behaviour holds after the renames. handleTopClick(false) returns false and leaves the shadow alone. handleTopClick(true) hides the shadow and posts a TOP_CLICK event. scrollToPosition(0) scrolls only for the app picture dir or "self.path.total", and any nonzero position scrolls with smooth set to false. postEvent ignores null. postPictureSelect posts one event whose position, location, size, view and content match its inputs and whose path is the selected folder.